Item element classes expose their registered item through a static field called `block`. The same name is used by the block elements, such as `DepthStoneBlock.block`, so code like `SugarWandItem.block` or `SugarBulletItem.block` reads as though a wand or a bullet were a block. That is confusing in the bullet's render stack, in the loading checks, and in the ranged-item tests. Item holders should be reachable under a name that says they are items. Block holders keep `block`. Every caller, tests included, should compile and behave exactly as before.

Right now `SugarWandItem` has an `@ObjectHolder("ores_and_illagers_mod_remade:sugar_wand")` field, `public static final Item block = null`. Forge fills it in when the registry is populated. Other code uses that field to reach the item: the bullet entity's `func_184543_l` builds its render stack from `SugarBulletItem.block`, and the ranged-items test builds its players with `holding(SugarWandItem.block, ...)` and `holding(IceologerPropertyItem.block, ...)`. The loading test compares `AdamantiamItem.block` and `BrassAxeItem.block` with the registry entries. Nothing is broken at runtime. The problem is the name: an `Item` is typed but called `block`, right next to `DepthStoneBlock.block`, which really is a `Block`.

The fix is to rename the field to `item` on the item element classes. The `@ObjectHolder` string stays the same, so registration and lookup do not change. Only the Java identifier changes, and the registry key does not. Block elements keep `block`, which is why the loading test still reads `DepthStoneBlock.block`. There is an alternative: keep `block` and add an `item` alias, or add a getter. I don't want two names for one holder, and a second `@ObjectHolder` field would just be injected twice. A getter would also break the pattern that every element class uses. A plain rename keeps the holder pattern and makes the compiler list every site I have to touch.

Because the field is `public static final` and is only ever read, renaming it cannot change behaviour. Any reference I miss fails at compile time rather than at runtime. One place needs care: `func_184543_l` in the wand's bullet entity is `@OnlyIn(Dist.CLIENT)`. A dedicated-server build might not compile that path the way I expect, so I will check that the client sources build too. I also need to check whether anything reaches these holders by reflection or by the string "block". Annotation processing goes by the annotation and not the field name, but generated element templates or helpers might assume `block`. That still needs a look.

There are more sites to change. Every item element with the holder needs the rename: `SugarWandItem`, `SugarBulletItem`, `IceologerPropertyItem`, `AdamantiamItem` and `BrassAxeItem`, and probably every other `*Item` class built from the same template. All their callers change with them, including recipes, creative tabs, tool tiers and repair ingredients that might name the field. In this test class, every `holding(...)` call and the `assertSame` on the bullet's render item switch to `.item`. The sugar stack at slot 5 and the packed-ice stack at slot 6 use vanilla `Items` and `Blocks`, so they stay as they are.

Edge cases are few. A class that is both block and item, with a `BlockItem` reached through `func_199767_j()`, keeps `block`, because its holder really is a block. I should not rename a holder that holds a `Block`, even if the class lives with the items. If a class ever had both kinds of holder, having both names would actually help.

For tests, the existing behaviour assertions stay as they are: one bullet fired per sugar, durability 1 after a shot, one sound, the creative-only pickup status, lightning at the hit point, and removal once the bullet is in the ground. They now reach the items under the new name. The loading test should still show that `AdamantiamItem.item` and `BrassAxeItem.item` are the very instances in `ForgeRegistries.ITEMS`, which proves injection survives the rename. The bullet test pins down that the render stack is `SugarBulletItem.item`.